The video edit fragment does not build cleanly and its logo watermark step is broken. It refers to resources through nested-class names such as R$id, R$layout and R$string that the resource compiler does not produce for this package. It also pulls in the R class of an unrelated package. When the logo watermark setting is on, the fragment tries to load the logo from colour resources, so no picture is ever loaded. The fragment should compile against the watermark module's own resources, and on both phones and tablets it should stamp the proper logo image onto exported videos.

Right now this fragment looks up its view ids, its layout and its progress strings through R$id, R$layout and R$string, imported from com.zenvirel.watermark. I can't tell why it is written in that form. It is not how generated resource classes are normally referenced from Java source, where the nested classes are reached as R.id, R.layout and R.string on the single R class. At the same time the file imports com.webcamx666.clean.R. That R belongs to a different package, and the only place it gets used is the logo lookup in the watermark compositing path.

That logo lookup is the real functional bug. When WatermarkSettings.isShowLogoWatermark() is true, the code branches on DeviceUtil.isPad() and passes R.color.araapp_framework_tab_bg_color or R.color.araapp_framework_stroke_color to BitmapFactory.decodeResource. A colour resource is not a bitmap, so decodeResource should give back null, and the chained copy(Bitmap.Config.ARGB_8888, true) call would then throw. In practice, turning on the logo watermark would probably crash the video export instead of stamping a logo. The right inputs are the logo drawables, wm_logo_watermark_pad for tablets and wm_logo_watermark otherwise. I still need to confirm that both exist as drawables in the watermark module before relying on them.

The simplest consistent fix is to import com.zenvirel.watermark.R once and drop the foreign R import entirely. Every reference then goes through R.id, R.layout, R.string and R.drawable: the delete button id and the video view id in initViews and onClick, the layout id from getLayoutId, and the two download progress strings. I could instead keep the foreign import and qualify the watermark references fully. That would leave two R classes in one file, which is exactly how the colour ids slipped in, so I'd rather remove the ambiguity. Since both imports are simple names ending in R, they could not coexist anyway once the watermark R is imported.

Edge cases are mostly about the resources themselves. The ids fragment_editvideo_layoutdeleteRel and fragment_editvideo_videoView, the layout wm_fragment_editvideo, and the strings wm_ffmpegcmd_progress_download and wm_ffmpeg_progress_download all need to exist in the watermark module's resources. Otherwise the build will just move the failure somewhere else. The logo branch also depends on the decoded drawable being a raster image. If either logo is a vector or XML drawable, decodeResource would still return null, so that is worth a look. The later scaling code based on w1 and h1 stays as it is.

This isn't local to one file. Other classes in the module, such as CameraSetTwoView, use the same R$id and R$layout style and need the same treatment. I should search the whole module for R$ references and for any remaining imports of com.webcamx666.clean.R, and convert them in the same pass. Otherwise the module as a whole still won't compile.

For testing, the key thing to pin down is that enabling the logo watermark and exporting a video produces a non-null logo bitmap on both the pad and phone branches, with no exception. An instrumentation test could decode both drawable ids and assert that the results are non-null with positive width and height. Beyond that, a successful compile of the module is the main check for the resource references. A quick UI check should confirm that the delete control still triggers deleteCurrent and that the progress dialog shows the localized download text followed by the percentage.